The Postgres pre-processor and the FOS post-processor are cluttered with redundant `(String)` casts on values that are already strings. Examples are the `mode` and `context` properties read in `install` and `revert`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and suggest a type uncertainty that doesn't exist. I want them cleaned up so the code reads plainly and the warnings disappear. Nothing should change about how the mode flag, backup directory, fos.conf path or version handler class are resolved.

In `install` and `revert`, the code reads `mode` from the Properties with `getProperty` and casts the result to `String` before passing it to `Boolean.valueOf` or `Boolean.parseBoolean`. It does the same with `context` when building `backUpDir` through `Paths.get`. `Properties.getProperty` is already declared to return `String`, so these casts do nothing. The neighbouring `patchversion` argument is passed uncast in the same `Paths.get` call, which makes the inconsistency obvious. In the FOS post-processor, the value from `PersistenceInitializer.getConfigurationValue` is cast the same way for `fos.conf.file` and `VersionHandler`. I need to confirm that method's declared return type is `String` before dropping those casts. If it returned `Object`, removing them would not compile.

The fix is simply to delete the casts. I'm not switching to `Properties.get` or adding helper accessors. That would change the lookup semantics, because `getProperty` consults defaults and `get` does not, and it would widen the change beyond cleanup. The `install` path uses `Boolean.valueOf` while `revert` uses `Boolean.parseBoolean`. Making those consistent is tempting, but it is a separate choice, so I leave both calls as they are and only drop the casts.

On edge cases: a cast of `null` to `String` is a no-op, so removing it changes nothing when a property is absent. With `mode` missing, both `Boolean.valueOf` and `Boolean.parseBoolean` still return false, which matches the existing comment that messages then go to the console. The default of "10" for `PostgresFolderMoveRetries` and the `UpdateOperation` system property values of 1 and 2 stay as they are.

This is purely a compile-time cleanup, so the main check is that both classes still compile and raise no new warnings. A useful test would call `install` and `revert` with `mode` set to "true", set to "false" and left absent, and assert the resulting GUI flag. It would also assert that `backUpDir` resolves under `Patch/<patchversion>/<context>/PreInstall`. For the FOS side, a test should cover both the configured `fos.conf.file` path and the fallback to `conf/fos.conf`.